The adaptive banner code in our navigation-bar activities still uses the old `AdSizeFactory` type to get a size for a given dp width. That type is being replaced by a banner-specific size type. These call sites need to move to it so they keep compiling and loading banners the same way.

Today this activity computes the screen width in dp from `metrics.widthPixels / metrics.density`, builds an adaptive size with `AdSizeFactory.forWidth(activity, width)`, passes it to `adMobBannerView.setAdSize`, and then calls `loadAd(request)`. The need is a rename of the size type, not a change in behaviour. The same `forWidth(context, dpWidth)` shape exists on the new type, so I swap the import and the declared type and leave the width math and the load call untouched. Wrapping the old type in an adapter would only keep a name that is going away.

The other navigation activities use the same pattern, so each of them needs the same swap. I also still need to search the project for any leftover `AdSizeFactory` references. A test only needs to pin down that the banner gets a size from the dp width and loads as before.